The helpers that draw the stroked outline under the date text in CalendarPathView are a tangle. Several classes offer path helpers with near-identical names, such as moveToScaled and lineToScaled, and the names do not say what arithmetic they do. Each widget may pick a different one for the same job. I want every widget to use one clearly named helper per operation, so the drawing is easy to read and stays the same everywhere. The outline should look exactly as it does now.

In onDraw, CalendarPathView first draws dateLine on the path. It then switches the paint to STROKE, resets the path and builds a four-point outline. The outline starts with ViewStyler.moveToScaled(stroke, 4, halfHeight - doubleStroke, path, 0). Three ViewStyler.lineToScaled calls follow, ending at width - stroke and at 0 along the bottom. Only then does it set the stroke width and draw the path. The name "Scaled" hides what each helper computes, and other widgets reach for lookalike helpers in ViewStyler, AngleMath or GeometryHelper for what is probably the same arithmetic. So I am routing line segments through one helper, WaveMath.lineToDivided, and the start point through AngleMath.moveToScaledX. The sibling views get WaveMath.lineToDivided too, though not AngleMath.moveToScaledX: MonthHeaderView, DayMonthWidget2, PanelIconView, DayDateView2 and ShieldBadgeView.

I keep the argument order (a, b, c, path, x) exactly as it is. That way only the callee changes and the drawing order around it stays the same. The stroke width is still set after the path is built. The catch is that the new helpers must compute exactly what the old ones did. I have to check each old helper's body instead of trusting the name. After the switch, the ViewStyler import may still be needed for other uses in this file, and that needs a look. A test should build the outline for a fixed width, height and stroke and pin the four vertex coordinates, so any drift in the helper math shows up.